The level 5 yard view no longer builds. The shared game view base class, the listener interfaces and the mower class have all been renamed, and Level 2, 3 and 4 are already being moved onto the new names. This view still uses the old interface, the old base-class fields and the old mower methods. Level 5 should compile and play as before: same ballers and football, same knock-off behaviour, same sounds and the same end-of-level flow, in both a fresh start and a restored game. This matters because the broken view blocks the whole build.

YardView still implements CallbackHost and uses names that the base class and Mower no longer provide. These are tilesResId, cellsRemaining, soundFxEnabled, gameStatus and endLevelRunnable. On Mower it calls setTile, collidesWith, touches, touchesPlayer, advance, hasMoved and cellCut. The other level views are moving to Updatable and to tilesetResId, mapResId, status, playSoundFx and tileMap. This view has to follow so that everything builds against one vocabulary. Most of the work is a faithful rename. collidesWith becomes collideSprite, touches becomes collideFootball, touchesPlayer becomes collideMower, cellCut becomes mowTile, and the cell setters become setCell. The win counter becomes remainingTargets and the end runnable becomes endRunnable.

One name clash needs more thought. This class declares its own mowerSprite field, typed as Football, and it hides the base class's mowerSprite, which holds the player's MowerSprite. The old code relied on a playerSprite field from the base class, and that field is probably gone now. Renaming the Football field would touch every ball line in the file. Instead I keep it and add a private playerSprite that points at super.mowerSprite. In startLevel I assign the new MowerSprite to both at once. That way the base class still sees the player sprite for drawing and saving, and this class keeps short access to it without mixing it up with the ball.

The restore path needs the same alias. super.restoreState rebuilds the player sprite, so right after it I set playerSprite from super.mowerSprite. Otherwise playerSprite would be null in a restored game, and the first knock-off or blink would crash. I also recount remainingTargets from tileMap.countCollidable() at that point. The old code only counted inside initTiles, and that runs on a fresh start only. Since the map comes back from the saved state, the collidable count is probably the cells still uncut, which is the right countdown. The balls and ballers still restart from their opening layout, with setCell in place of setTarget.

initTiles drops its @Override. The base class's tile setup now appears under a different name (Level3View calls loadMap), so the annotation would not compile. I keep initTiles as a protected method of this class. Whether it should delegate to the base loader is something to look at separately.

Two things in the update loop need care. First, the old code called advance() in the knock-off branch and also checked hasMoved() for the step sound. Both map onto updateMower(), which seems to advance the mower and report whether it moved. Using it in the step-sound condition means it runs one more time each frame, so I need to confirm it does not move the mower an extra time. Second, the early return on status is what keeps endRunnable from being posted twice. That holds both when the level completes and on the game-over path after gameCallback.onValue(0).

For tests, a fresh startLevel should set remainingTargets to the collidable-tile count. Cutting that many cells in NORMAL mode should set status to LEVEL_COMPLETED and post endRunnable exactly once. After restoreState, playerSprite should be the same object as the base-class sprite, and should not be null. A football hit while on the mower should leave the mower in WITHOUT_MOWER mode, and touching the player after the cooldown should return it to NORMAL. I also want a check that the mower's position changes by the expected amount per frame, to catch any double advance.